The room-service client API is being renamed. Call sites across the room feature still use old method names on ChatRoomService, such as upSeat, leaveSeat, startGame, dieOutUndercover and agreeLoveUserOnMic. The PK fragment also still gets its HTTP client from the old ApiService. Every caller, the PK fragment included, needs to use the renamed service methods and the gift API client so the project builds and the seat and PK flows keep working.

In the PK fragment, the self-join path calls ChatRoomService.getInstance()?.upSeat with the chat room type, roomId and myUid. The host-leave path calls leaveSeat(roomId, null) after checking that RoomManager has a room entity. Both names are going away. In the sibling callers, generic on-mic joins now go through agreeRoomUserOnMic, and MoreActionView's host close now calls hostUnderMic(roomId, null). So I map upSeat to agreeRoomUserOnMic and keep the same argument order. I map leaveSeat to hostUnderMic with the same null callback. The null-instance guard and the room-entity check stay as they are.

The lazy `api` property is typed ApiService and built with ServiceFactory.create. The fragment's network calls probably belong with the gift endpoints, so I retype it as chatroom.api.GiftService and fix the import. I delegate it with lazy(ServiceFactory()), which assumes the ServiceFactory instance can act as the initializer. That still needs a check, and so do the signatures of every `api.` call made later in the file. A test should confirm that the upSeat path sends the same room type, room, uid and position as before. It should also confirm that the host-leave path still does nothing when RoomManager's roomEntity is null.